The product card that the product list uses is called ProductCardView2. The name says nothing about its role, and the "2" suggests a leftover duplicate. It should carry a descriptive name reflecting that it is the list's card. The adapter, the tests and the class declaration should all agree on that name.

Today ProductListAdapter builds a ProductCardView2 for ITEM_VIEW_TYPE_NORMAL rows and gives it rootViewLayoutParam. The view holder's bind casts itemView with as? ProductCardView2 before wiring the click listener and the card's properties. The class is a code-built card with a photo, name, badges, unit price and two prices. Its numeric suffix hides what it is for, so I am renaming it to ProductListCardView. I prefer a plain rename to adding a typealias or keeping the old class around, because a second name would keep the confusion alive.

The rename has to reach every reference. In this adapter that means the import, the onCreateViewHolder branch and the safe cast in bind. If the safe cast is missed, the adapter fails to compile, since ProductCardView2 no longer exists. ProductListOfTypeTest casts a parent view to read expiresDiscountVisible, so it needs updating too. Any other users probably need a project-wide search. The existing test should still pass unchanged in behaviour.